The media surface and the player logic rely on two VideoController checks, canGoPrevious and canGoNext. Their names suggest playlist navigation, but they actually test whether the current media is a video or a channel. Rename them to say what they check, so callers read correctly and nobody misuses them for navigation.

In VideoController, canGoPrevious returns true when currentPlayMedia is non-null and its media type isVideo(). canGoNext returns true when the media type isChannel(). Neither has anything to do with previous or next items. Callers use them for unrelated decisions. ShowMediaRunnable sizes the surface to mediaViewWidth by mediaViewHeight or to zero. The position clamp in VideoController skips clamping for live channels. SeekBarListener refuses user seeks on channels. Each of these reads as if it depends on navigation, which is misleading.

I'll rename them to isVideoMedia and isChannelMedia and keep the bodies unchanged, including the null check. That makes it a pure rename with no change in behaviour. I considered keeping the old names and adding new wrappers, but that would leave the misleading API around. Every call site has to be updated, including the class comment in ShowMediaRunnable and the comment in SeekBarListener. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm the surface stays at its stored size for video and collapses to zero otherwise, including when no media is set.